The map's location providers share an untyped base class. Items pass through as Any and are cast by hand, so a wrong item type fails at runtime with a ClassCastException. The base should carry the item and result types, so each provider states what it handles and mismatches show up at compile time.

Today TakeMeThereProvider extends a bare LocationsProvider. It overrides isEnabled and a showItem(item: Any, context) that casts item to TakeMeThereItem before calling MapData.fromTakeMeThereItem. Its own comment says any other type throws. Other providers have the same shape: FavoriteLocationsProvider's buildMapData casts to Location, and WalkAreaCirclesProvider's createMapData casts to MapWalkCircle. The base class is probably the reason every provider has its own item method. I plan to make the base generic over item and result and have every provider implement load(item, context).

I will change TakeMeThereProvider to extend LocationsProvider<TakeMeThereItem, MapData> and turn showItem into load, which returns the MapData built by MapData.fromTakeMeThere. isEnabled becomes a plain method, so the base presumably no longer declares it. Callers of showItem and isEnabled still need a look. So does the other providers' switch to getItems, load and Set-based attach callbacks. A test should check that load turns a TakeMeThereItem into the expected MapData.